When a group is paired and a scan reply comes back, the device is saved with its manufacturer id as a bare "1". The covers on Home and on the device's own screen also do not follow the manufacturer. The id should be kept in hex form, "0x01". A manufacturer-1 device should get the colour-temperature cover, both on Home and in the device's own screen, so the two match. Otherwise a colour-temperature light shows a generic picture, and the stored id does not match the byte it came from.

The pairing test in GroupsTest walks through the whole flow: Bluetooth off, a prompt to enable it, then location, then the scan, then a reply. Afterwards it checks that group "020000" holds device "A1B2C3", that its manufacturer id is "1", that the group's device type is 19, and that FanColorTempFragment is shown. The stored id is a plain decimal string, so nothing downstream can tell that it came from a byte. As far as this test goes, nothing checks which cover image a device gets.

I want the id stored as "0x01", the hex form of the manufacturer byte. Cover selection can then key on it, and manufacturer 1 maps to the colour-temperature image. Keeping the string in hex matches how the byte reads in the reply. It also avoids ambiguity if ids above 9 ever appear. The storing code and the cover lookup live elsewhere and still need checking, so that both Home and SmartDeviceActivity read the same value.

The test should pin down all three outcomes in one pass. First, the stored id equals "0x01". Second, the first Home cover from covers() has image name "cover_colortemp". Third, the device screen gets the same cover: I build SmartDeviceActivity with the DeviceModel passed under the "DeviceModel" extra, find its banner, and read the ImageAdapter's first item. Checking both screens catches the case where only one path learns the mapping. I rename the test so its name says it covers the covers too. Other places that compare against the old "1" form probably need a look as well.